NativeCrash is typed against opaque placeholder names: its base class is gm.read and its semantics callback returns bpB. These don't line up with the Compose and Kotlin types the rest of the dispatch code is moving to. It should use the real Modifier node base and a Kotlin Unit callback, so it compiles and interoperates with the updated modifier helpers.

Right now NativeCrash extends gm.read and keeps its semantics callback as brW<? super NetworkClient, bpB>. The same type shows up in the constructor and in setSemanticsAction. In neighbouring code, gm is being replaced by androidx.compose.ui.Modifier, its read chaining by then, and bpB.INSTANCE by Unit.INSTANCE. That tells me gm.read is the Modifier.Node base and bpB is kotlin.Unit. If NativeCrash stays as it is, it uses types that the shared helpers, such as withSemantics and clearAndSet in NativeCrashServiceConfig, no longer accept.

I'll add imports for kotlin.Unit and androidx.compose.ui.Modifier, switch the superclass to Modifier.Node, and change the callback's type argument to Unit in the field, the constructor and the setter. The behaviour of clearAndSet, mergeDescendants and the setters stays the same. brW and NetworkClient still have unclear names, and I'll leave them alone to keep this a pure type correction. Any other callers still using gm or bpB need a look. A compile check is the main test. A small test should also confirm that a lambda returning Unit can be passed to the constructor and to setSemanticsAction.